The classroom's 成员 (members) tab builds its whole screen in Java: a vertical container holding the online-count line, the "教室里还没有人" empty message and the member list, with colours, padding and gravity all set from code. Nobody can open it in the layout editor, restyle it or translate its text without touching Java, and it is inconsistent with screens that use ordinary layout resources. The tab should be defined as a normal XML layout that looks and behaves as it does today, with the fragment code left to fill in data only.

Right now MemberFragment.onCreateView reads the ChatRoomInfo from its arguments and then builds the view tree by hand. It creates a vertical LinearLayout with a white background, and it pads children with a value from Finals.dip2px(context, 12). Inside sit tvLineNum in #666666 and tvEmpty in #999999, the second centred, padded three times vertically, showing "教室里还没有人" and starting GONE. Last comes a RecyclerView given height 0 and weight 1 so it takes the remaining space. After that the presenter is created and attached. Nothing is wrong with the behaviour. The view tree being built in Java is the whole problem.

My plan is to move this into a layout resource, fragment_member, with ids tv_member_linenum, tv_member_empty and recycler_member. onCreateView then inflates it with inflater.inflate(R.layout.fragment_member, container, false) and looks up the three views. Passing the container with attachToRoot false matters: the ViewPager or host attaches the view itself, but the root's layout params should still resolve against the parent. I could keep the Java builder and only pull the colours and strings into resources. That would leave the structure uneditable and keep the Finals dependency, so I'm moving the structure as well. The ScheduleActivity screen from the mine tab gets the same treatment in the same pass, so the approach stays consistent.

The XML has to reproduce every detail: the white background, the 12dp padding and 36dp vertical padding on the empty text, the centre gravity, visibility gone by default, and the weight-1 RecyclerView with zero height. The empty string should go into strings.xml. The imports for Context, Color, Gravity, LinearLayout and Finals become unused and can go, and R needs importing. The class comment says the tab is "Built in code", which stops being true, so that phrase comes out. The rest of the fragment still refers to tvLineNum, tvEmpty and recyclerView as fields. Those fields keep their names, so the presenter callbacks should be untouched, but I'll check that nothing else relied on the root being a LinearLayout. The RecyclerView's layout manager is probably set later in the fragment. I'll confirm it isn't lost, since the old code didn't set one at construction.

To test it, open the classroom and switch to the members tab. The count line should show at the top and members should fill the list. An empty room should show the centred message. Returning to the tab should refetch the list, and nothing in the look should change.